On the deal finder page, a search that is still running keeps the user waiting: its card offers no way to leave the search going and come back later. The plans and history tiles only open their panel, so tapping the open one again does nothing, and the history panel has no close of its own. The running-search cards, the history panel and the active-searches list need to read the view model's last-update time, categories and guide state. The "show the guide again" state is also named after prices, which misleads anyone reading the onboarding rules.

Today `HunterViewModel` opens panels one way only. `showPlans` sets `plansVisible` and picks `PlanType.Plans`, and nothing here closes a panel from its own tile. The running-search cards need a button that leaves the search in the background and shows the history panel, where that search is listed. The history panel needs a close button. Both should agree with the tiles on which panel is open.

I will add one method that takes a `PlanType`. If `plansVisible` is true and `selectedPlan` already equals that panel, it hides the panel and clears `selectedPlan` to null. Otherwise it shows the panel and selects it. With a single toggle, a tile, a card's background button and the history close button all go through the same test, so none of them can get out of step with the others. The edge case is a different panel being open: toggling History while Plans is showing switches to History rather than closing.

The new composable content classes read `updatedAt` and `categories` straight from the view model, so I will make those public with `@JvmField`. That way callers read plain fields, not getters. `bestPriced` is already public, but it has a getter. Making it `@JvmField` as well changes how Java callers reach it, so any `getBestPriced()` call sites still need a look. I will also rename `pricedOverride` to `guideShown`, because it only feeds `shouldShowOnboarding` and `showGuide`. I will expose it the same way and fix the comment in `shouldShowOnboarding` to match the new name.

Tests should cover the toggle. Toggling History twice should end closed with a null selection. Toggling History while Plans is open should leave History selected and visible. For the guide, `guideShown` left at null should still defer to the status rules: in Ready, onboarding shows unless it was already shown; in Off, it also needs a free offer; any other status gives false. After `showGuide`, onboarding should show whatever the status is.